This composable lambda no longer lines up with the text-field and terms-sheet APIs it calls. The input field helper it relies on has moved. Several locals are declared with types that do not match what they hold or where they are passed: the remembered validator, and the options built from (3, 0, 123). The terms bottom sheet is also handed a plain action where it expects a callback that returns a unit value. The lambda should compile against the current APIs and behave exactly as before for both branches.

In the field branch, the lambda remembers an `InputValidator(1)` and casts it to `KeyboardOptions`. It then wraps that in a `ValidationPair` with the length limit and builds an object it calls `shape` with `new Shape(3, 0, 123)`. Everything goes to `BasicFieldCore.basicTextField` along with the padding-derived modifier, the theme's `inputText` style and an `a0_2` config. The two type labels seem reversed. The remembered object is probably an `a2.c_2`, which the validation pair takes, and the seventh argument of the field call expects keyboard options. So I plan to cast the remembered value to `a2.c_2` and get the options from the factory `r1.j0.a(3, 0, 123)`. The numbers stay the same; that name is unclear to me, but it is the factory that returns the options type. I'll keep the local named `shape` so the rest of the block stays untouched, even though the name is now misleading.

The field entry point now lives in `keyboard.InputFields` as `basicField`. I'm only retargeting the call. The argument order, the nulls and the flag ints 1572864 and 24456 stay exactly as they are, so the composer's changed/default bookkeeping doesn't move. The `a0_2` config keeps using `number` for `a`, `state` for `c` and `$isFocused` for `b`.

For `TermsBottomSheet`, I'll wrap `action` in a lambda that invokes it and returns `kotlin.Unit.INSTANCE` rather than changing the sheet's signature. Other callers probably depend on that signature. The wrapper has to call `action` exactly once per invocation, and the forced bit 0 on `$number` passed through `updateChangedFlags` stays the same. The related layout classes are changing their field types at the same time, so the whole set needs to build together. A test should check that the field still receives the validation pair, the theme's input style and the config, and that dismissing the terms sheet fires the action once.